The headphone jack automation page does not match how the page is meant to look. Its first row is a plain switch titled "Automation enabled" instead of a row that shows the page's status (enabled or disabled) and holds the switch. The volume and equalizer preset sections for plugging in and unplugging always appear, even when the automation is off. The page should open with the status row, show the plug-in and unplug modes and presets only while the automation is on, and keep storing each choice under its existing preference.

Right now the `$4` composable builds the page itself. It lays out a vertically scrolling Column. At the top is a `SettingsSwitchItem` titled `automation_enabled`, which is checked when `volumeEnabled.value == true`. Below it are two `SettingsSectionHeader`s, and under each header sit two `AutomationPresetRows`, one for plugged in and one for unplugged. Several values do not come from the states passed to the class. The unplugged volume mode, the unplugged UUID and the unplugged equalizer mode are collected straight from preferences with `collectAsStateWithLifecycle`. The unplugged equalizer preset is read from a state called `equalizerPrecision`. The constructor parameters (`volumeLevel`, `userPreciseMode`, `systemPreciseMode` and the rest) say little about what they hold. On top of that, `AutomationPreferences` feeds them a jumbled set of fields, so even a careful reader cannot tell which state is which.

The problem is that this page has its own hand-built layout. The page's real content is `AutomationSettingsHeadphoneJackContent`, which the headphone-jack content file already wires to `HeaderSectionPrimary`. That content shows the status header with the switch and shows the mode and preset sections only while the automation is on. So the fix is to have `invoke` hand everything to that content, in the order it takes its parameters. I would rather not patch the inline Column by changing the switch title and adding an `if` around the sections. That would leave two copies of the page's layout that can drift apart, and the direct preference reads inside the composable would keep bypassing the states the caller supplies.

For the handover I am renaming the constructor parameters to the names the content uses: `pluggedModeVolume`, `unpluggedModeVolume`, `pluggedModeEqualizer`, `growingDividerEdgePadding`, `unpluggedModeEqualizer`, `volumePresetDataList`, the four selected-UUID states, and `equalizerPresets`. Those names are partly guesses from how the states are used. The caller's position order is what actually matters. That means `AutomationPreferences` has to hand over the store fields in the same order: the volume modes on plug-in and unplug, then the equalizer modes, then the volume preset UUIDs, then the equalizer preset UUIDs. The spacing arrives as a Float, so it needs `.dp` and the `dp` import. The `saveUuid` helper above this class may have no callers left once the inline rows go, so that needs a look. The enabled state is no longer passed in here. The content probably reads the switch's stored state from the automation preferences itself, and I should confirm that.

The mode states are typed awkwardly. The content declares them as `MutableState<String>`, but the store holds Ints. The casts are unchecked generic casts, so they cost nothing at runtime. The section composable that reads these states should treat the values as Int when it reads them, and I need to check that it does, or the page will fail with a class-cast error as soon as it draws. The preset lists are cast to `MutableState<List<Any>>` in the same loose way.

The content is defined in another file, and its helpers in files of their own: the status header, the switch setter that writes `headphoneJackAutomationEnabled` both to the editor and to the flow the device receiver reads, and the sections composable. Each mode still goes through `AutomationSettingsHeadphoneJackPluggedModeChanged`, `AutomaticHeadphonesUnpluggedChanged` and `AutomationSettingsHeadphoneJackUnpluggedModeChanged`, so the stored keys stay the same.

The instrumented test in `AutomationPagesTest` currently taps `automation_enabled`. It has to tap `status_disabled` instead, because the first row now shows the status as its title. After that it should pick a plug-in volume mode and a preset and check that both are stored. That pins down three things: the switch turns the automation on, the sections appear once it is on, and each selection still lands in the right preference after the reordering in `AutomationPreferences`.